The compose lambda classes in app.ui3, such as ActionItem, are typed against project-local function and unit types like app.functions.BiFunction, Callback, Function1 and app.core.Unit. The Compose runtime and callers expect Kotlin's standard function types and kotlin.Unit. These classes should use the standard Kotlin types so they fit together with the rest of the code.

ActionItem implements app.functions.BiFunction. It keeps its content as app.functions.Callback and its description as app.functions.Function1. After switching on variant, its invoke returns app.core.Unit.INSTANCE. The same wrapper types are used in TaskList and ToolbarAction, and similar ones in ComposeContentLambda, so the problem is not limited to this class. Anything that treats these objects as kotlin.jvm.functions types, or compares the result against kotlin.Unit, probably sees a mismatch. I map BiFunction to Function2, Callback to Function0, the app.functions Function1 to kotlin.jvm.functions.Function1, and app.core.Unit to kotlin.Unit.

For ActionItem that means the implements clause, both fields, the constructor parameter types and the return value all change. The variant switch and the updateChangedFlags(385) call stay as they are. ChecklistComponents.SubTaskInput, which receives description and content, still needs a check that its parameters accept the Kotlin types. The same goes for other consumers across the project, because a partial switch would leave types that do not line up. A test should build an ActionItem with Kotlin lambdas, invoke it for each variant, and confirm it returns kotlin.Unit.INSTANCE.